The router calls in our activity, fragment and autowired-injector code go through the opaque `d.a.a.a.d.a` class with calls like `a.b().a(...)`. Nobody can tell whether a call injects, builds a route or looks up a service. These calls should use ARouter's public API, with the same behaviour, so they are readable and maintainable.

Today `ComInfoActivity$$ARouter$$Autowired.inject` fetches its `SerializationService` through `a.b().a(SerializationService.class)`, with `a` imported from `d.a.a.a.d.a`. The single-letter name hides what the call does. From the argument and the field type, it is clearly a service lookup on the router singleton. The same overloaded `a(...)` is used elsewhere with a path string to build a Postcard and with `this` to inject. So one unclear method name covers three different operations. I map each one to the public ARouter form: `getInstance().navigation(Class)` for the service lookup, `build(path)` for routes, and `inject(target)` for injection.

Here that means importing `com.alibaba.android.arouter.launcher.ARouter`, dropping the `d.a.a.a.d.a` import, and calling `ARouter.getInstance().navigation(SerializationService.class)`. The intent extra reads for `type` and `comId` stay untouched. The same rewrite applies to the other autowired injectors and to the base activities and fragments. The `BaseMvpActivity` doc comment that names the old call needs updating too. I should also search for any remaining `d.a.a.a.d.a` references. A test should confirm that the injection still populates `type` and `comId` from the intent and that `serializationService` resolves.